The app's letter lists have no automated tests. These are the public letters tab and the "watch the past" screen. Both load ten letters, page in more when scrolled to the bottom, and reload from the top on a pull-to-refresh. Today none of that is exercised. The Robolectric tests can click buttons and wait for the UI, but they cannot wait for rows to appear in a RecyclerView or make a pull-down gesture start a refresh. I want tests that drive paging and refresh end to end against the fake server, so that regressions in these lists get caught.

The shared test base already has `start`, `idle`, `waitFor` and `click`. `click` calls `performClick` and then idles the main looper. That is enough for buttons and dialogs. For lists it is not. A test has to know when the adapter holds the expected number of letters and when the first row has been laid out as a real letter row. That row must contain `tv_letterText`, not an empty-view placeholder. I want a small helper that waits on exactly that, so the fragment test and the watch test don't each write their own polling condition.

Pull-to-refresh is the harder part. I would like to simply call the listener, but that skips the path the user takes. Instead I dispatch a DOWN, a series of MOVEs and an UP to the layout, so the SwipeRefreshLayout's own touch handling decides whether the pull passed its trigger distance. I step y down by 20 up to 610, which should comfortably exceed it. Even then nothing happens under Robolectric. The refresh callback probably fires when the spinner's move-to-refresh animation ends, and animations only advance when the view is drawn. Robolectric draws no frames.

To get past that, I call `ViewGroup.drawChild` through reflection on the spinner view. I use a throwaway 1×1 bitmap canvas and pass drawing times at the start, at start plus one second, and one millisecond after that. The extra frame is there so the animation registers its end. The spinner is whichever child isn't the RecyclerView, so I pick it by checking whether child 0 is a RecyclerView rather than assuming an index. Reflection onto a protected framework method is fragile, but it exercises the real refresh path, and that is the point. After the draws I idle so the posted work runs.

The tests should pin down three things. The first page holds 10 items, with the newest letter first. Scrolling to the bottom loads the remainder, up to the page size. A pull after scrolling back to the top resets the count to 10.